The sign-up list screen's pull-to-refresh and load-more misbehave. The spinners stop right away, before any data arrives. A failed or offline load-more still moves the page counter forward, so the next attempt skips a page. On refresh, the old rows stay on screen even though the data behind them is already gone. Paging should stay consistent and the indicators should match real loading.

Today `getList()` launches its request and then calls `finishRefresh()` and `finishLoadMore()` right after, outside the coroutine. Both indicators therefore stop as soon as the launch returns, not when the response has been handled. The load-more listener increments `mPage` before calling `getList()`. None of the failure paths undoes that: the offline early return, a non-success result that only toasts `msg`, and the caught exception. After a failure the next load-more asks for the page after the one that never loaded. The refresh listener clears `mAdapter.data` but never notifies the adapter, so the RecyclerView keeps drawing rows the adapter no longer holds until the result comes back, and that can probably misbehave if the user touches or scrolls them.

I'll move the two finish calls to the end of the launched block, after the try/catch, so they run on success and on failure. On each failure path I'll give the page back with `if (mPage > 1) mPage--`. The guard matters because a refresh sits at page 1, and a failed refresh must not drop below it. In the refresh listener I'll call `notifyDataSetChanged()` right after clearing. The sibling list fragments and the activity get the same treatment so they stay alike. A test should check that a failed load-more retries the same page, that a failed refresh stays on page 1, and that the indicators stop only after the response.